InputChangedHandler, which updates the input and makes the error message disappear once the user types, stores its value, error and busy state under the unclear type name M.g0_2. These fields should use the Compose runtime's standard mutable state type, so the code is readable and matches the other UI classes.

Today the handler keeps three public fields, valueState, errorState and busyState, all declared as M.g0_2, and its constructor takes the same type. That name says nothing about what the objects are. The screen code that creates these holders stores them in the composer and casts them to the same opaque type. Working out what the handler does means tracing an unclear name. I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState. I am not widening them to Object or adding a local alias, because the handler needs getValue and setValue, and the real Compose type states that directly.

This only works if the change is made everywhere at once. OrderScreens creates the holders with mutableStateOf and a structural equality policy and casts them to MutableState. QuantityInitializer, AddSocialLinkAction, TextUpdater, StateAction and the content lambdas all change the same way. Any remaining caller that still passes or casts to the old type will fail, so I need to check each constructor call site. Behaviour should stay the same. A test should pin down that typing stores the new text and clears the pending error. How busyState is treated during input still needs a look before I assert it.